Several account screens misbehave when the network is slow or fails. A failed sign-in or registration shows nothing at all. A reply that arrives after its screen has been left, by back or by turning the phone, can crash the app. A failed Facebook registration still goes on to OTP. Returning to the OTP screen can replay the code already typed, and a Facebook tap can do nothing when a cached token was cleared after the screen opened. Failures should show "Connection failed" and leave the user where they are. Late replies should be dropped quietly, and login should always be possible.

The `AccountsTest` suite covers sign-in, create account, OTP and Facebook, but only on a working network and with the user staying on each screen. The fragments show why that hides problems. `CreateAccountFragment` and `CreateAccountFacebookFragment` leave `onFailure` empty, so a dropped connection gives no feedback. Their `onResponse` calls `getActivity()` without checking it, so a reply that lands after back or a rotation can dereference null. `CreateAccountFacebookFragment` goes on to OTP on any non-200 status. `CreateAccountFragment` commits one OTP transaction for every message with an unrecognised key, so several of them push several OTP screens. It also never hides the errors from an earlier reply.

The Facebook problem has a different cause. `WelcomeActivity` registers the `LoginManager` callback only when `AccessToken.getCurrentAccessToken()` is null at creation. If a token is cached then and the tracker clears it before the tap, the login dialog runs but its result has nowhere to go. I plan to register the callback every time and keep the shortcut to `checkFBToken` for a live token. Handling that one case in the tracker would leave the same hole open for any other ordering.

For late replies I plan a simple guard: return early when `getActivity()` is null, in both callbacks of each fragment. Failures get a long "Connection failed" toast. I prefer that to cancelling the call in `onDestroyView`. Cancelling still fires `onFailure`, which would need the same guard anyway, and it would not cover a rotation where the request was sent by the old instance. In `CreateAccountFragment` I plan to hide all four error views before reading the message list, and to break after the first OTP transaction.

Sign-in needs the same toast on a network failure, and its screen must not finish. That code is in the sign-in screen, which still needs a look. The OTP screen seems to post a code restored into its fields when the user comes back to it. That probably also needs a change there, so that only a code typed again is sent.

In the tests, the sign-in case sets `server.offline`, taps, waits for the toast text with `ShadowToast`, and checks the screen is not finishing. The OTP back case waits and idles after back, then types the SMS code again and expects `TermsOfUseFragment`. A new test, `aReplyThatComesAfterItsScreenIsGoneIsDropped`, drives `CreateAccountActivity` through an `ActivityController`. It submits the form and then presses back and destroys the activity, so the reply arrives with no screen. It then reaches OTP, types the code and recreates the activity, and it passes if nothing crashes. The Facebook test relaunches the welcome screen, clears the current `AccessToken`, signs in, and expects `WelcomeToMainActivity`.

For that, `enterCode` must stop idling at the end. Otherwise the reply would be handled before `recreate()` and the late path would never run. The other callers already wait on a condition after typing, so they should not depend on that idle.